Chat item type codes are bare integers (0 for text, 1 audio, 2 image, 3 video, 4 location, 5 meme, 6 YouTube, 7 video chat, -1 system). They are repeated across item classes, addons and the history fetcher, and kept distinct only by comments. One shared, named definition of each code is wanted so that a mismatch can't slip in.

Right now ChatItemVideoChat.type() returns the literal 7. VideoChatAddon separately checks messageType == 7 in both canHandleType and chatItemForMessage. The same pattern holds for YouTube with 6, audio with 1 in MicAddon, and text with 0 in ChatHistoryFetcher. The only things keeping these in sync are comments like "Type code 7 must stay distinct…". A typo in one place would route items to the wrong addon or none. ChatHistoryFetcher lets the last addon that accepts a type win, so a collision would fail quietly.

I'll add a central set of int constants in the chatitem package and make every type() and every type check reference it. I'm keeping the numeric values exactly as they are, because they're stored in history JSON and an enum would break that int-based interface. A test should assert each constant's value, that all values are distinct, and that each item's type() round-trips through its addon's canHandleType.